ThreadManager is hard to read and maintain because of throwaway local aliases and meaningless names. Fields such as the thread pool, the log tag, the thread list and the write lock are copied into locals used only once, and names like `rt2`, `logTag2` and `append` say nothing about what they hold. Separately, `awaitStatus` takes a `CancellationToken2` where the rest of the code works with `CancellationToken`, so callers have to deal with an odd second token type. I want the class tidied so that behaviour is unchanged, `awaitStatus` accepts a `CancellationToken`, and the names describe what they hold.

Several methods in ThreadManager copy a field into a local and then use it once. `interruptThread` copies `threadPool` into an `Executor executor` before building the `InterruptTask`. `waitForThread` reads `ThreadManager.logTag` into `str` at the top and uses it only in the first `Logger.i` call. `clearThreads` aliases `this.threads` as `arrayList` and, in its catch block, `this.writeLock` as `lock`. None of these copies does any work, and they make a reader stop to check that the local and the field are the same thing. I will drop them and refer to the field directly where it is used.

Naming is the other readability problem. The thread-starting method calls its new `RunnableThread` `rt2`, its tag `logTag2`, and its `StringBuilder` `append`, which looks like the method of the same name. The anonymous interrupt runnable also uses `logTag2`. I will rename these to `thread`, `tag` and `message`. Within the method that creates the thread I need to make sure `thread` shadows nothing. The parameter there is `r`, so the new name should not clash, but the compiler will confirm it.

The one change visible to callers is the `awaitStatus` signature. It takes `@Nonnull CancellationToken2 cancelToken`, and I want it to take `CancellationToken`. I expect the body to call a small set of methods on the token, such as a cancellation check or a wait. Whether `CancellationToken` offers exactly those methods, with the same meaning, still needs a look before I switch the type. Every caller of `awaitStatus` also needs checking to confirm it passes a `CancellationToken`. If any caller still holds a `CancellationToken2`, I have to change that call site or find out whether the two types are related. I am changing the type rather than adding an overload because two near-identical entry points would keep the confusion I am trying to remove.

Removing the aliases moves a few reads of static fields to a later point in the method. In `interruptThread`, `threadPool` is now read after the guard block instead of before it. In `waitForThread`, `logTag` is now read after the reflective decoding call instead of at the top of the try block. These differ only if one of those fields is reassigned in that short window. I don't expect that, but I will check where `threadPool` and `logTag` are assigned. The guard arithmetic on `guardStateA` and `guardStateB`, the reflective `StringDecoder` lookups, and the encoded arguments all stay exactly as they are. I will not touch or interpret them.

The lock handling in `clearThreads` also keeps its current shape. The catch block still calls `writeLock.unlock()` directly on the field instead of through `lock`, and the locking and unlocking order does not change. The method that adds to `threads` under `writeLock` and then calls `thread.start()` keeps the same order too: log, lock, add, unlock, start, return the thread.

For tests, I want to confirm that behaviour is identical. Starting a runnable that is an `HttpRunner` should log once, add the returned thread to the tracked list, and start that same thread. Starting a non-`HttpRunner` runnable should start a thread without adding it to the list. `clearThreads` should leave the list empty. `waitForThread` and `interruptThread` should still log under the same tag and interrupt the target thread. For `awaitStatus`, a test should pass a `CancellationToken`, cancelled and not cancelled, and check the returned `THMStatusCode`, starting from the `THM_NotYet` path. That test pins down that the new parameter type is honoured the way the old one was.